The reminder date screen still imports the old support-library annotation and popup-menu classes under unclear short names. Its model and tracker fields are never filled by the dependency graph. The screen should build against AndroidX like the rest of the app, and both collaborators should be injected so it works.

ReminderDateViewManager currently imports StringRes from android.support.annotation, plus two popup-menu classes from android.support.v7.view.menu whose names, h and n, are unclear. The app is moving to AndroidX, and the other screens now use androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper through the PopupMenus helper. So these imports have to become androidx.annotation.StringRes and the MenuBuilder and MenuPopupHelper classes. I probably also need to check the body of the class for uses of the old short names and rename them to the new types. The model and tracker fields are package-private and have no annotation, so nothing assigns them.

I will mark both fields with javax.inject.Inject and import that annotation, the same way the shopping list adapter and the product details screen now do. I am keeping field injection rather than passing them through the constructor, which would be the other option the existing constructor suggests. Field injection keeps the construction sites unchanged. Someone still needs to check that the injector component declares an inject method for this class and that it actually gets called. If it doesn't, model and tracker stay null. A test should build the manager through the component and assert that model and tracker are non-null. It should also open the day popup and confirm it shows with icons.